The draw method of Effect is hard to read because its local variables carry cryptic abbreviated names. These are MSC for the layer scale factor, mapS for the map zoom factor, afmt for the transform being built, prevAFE for the saved filtering flag, and i for the unit's facing direction. Anyone maintaining the effect rendering has to decode these before they can follow the matrix arithmetic. I want these locals renamed to descriptive names that say what each value is. Rendering behaviour must stay exactly the same, with no change to any calculation, call order or output.

The draw method turns the host's scale percentage into a float factor named MSC by dividing getScale() by 100. Several effect kinds then use that factor to size and place circles and particles, and to build transform matrices for the enlarged, fading unit sprites. Inside those sprite branches the code also keeps mapS (map zoom over 100), afmt (a fresh Matrix that gets post-scaled and post-translated before setMatrix), prevAFE (the filtering state captured before the try and restored in finally), and i (unit.direction, used both to index animations and as an argument to drawUnitSprite). The comments nearby already describe these in plain words, such as "Layer scale is a percentage" and "map zoom about the layer origin", but the identifiers do not match that language.

There is no functional problem here. The need is readability. The names give no hint of their role, and "AFE" in particular is unclear. The matrix steps are order-sensitive: layer scale, offset, unit scale about a pivot, map zoom about the layer origin, then a vertical correction. A reader has to keep MSC and mapS apart all the way through. Calling them layerScale and mapScale puts the distinction in the name. I will call afmt matrix, prevAFE prevFiltering (it pairs with isFiltering and setFiltering), and i direction.

I am deliberately keeping this to pure renaming. One alternative would be to pull the repeated matrix construction into a helper, since the kind 2, kind 3 and cursor branches build near-identical matrices. Another would be to drop the identity postScale(1.0f, 1.0f, …) and the postTranslate(0, MSC * (0)) in the cursor branch. I will not do either. The comment there says those no-op steps exist to keep the same matrix steps as kind 2, and merging branches would risk small float or rounding differences from the (int) casts on the pivot coordinates. A rename cannot change results, and that is the guarantee I want here.

I need to watch for shadowing and collisions. The method already has fields this.posX and this.posY alongside locals named posX and posY. I am not touching those, and the new names must not collide with them. layerScale, mapScale, matrix, prevFiltering and direction must not already be locals or parameters in any branch where I introduce them. The unchanged lines show unitScale, sx, sy, group and bounds, none of which clash. I still need to check the rest of the method for an existing local named matrix or direction. Since unit.direction is a field access, a local called direction does not hide it. Every use must be updated consistently, including the comments that mention mapS in the "24 px offset" arithmetic note, so that the comment still reads correctly as 24*mapScale and 24*(1-mapScale).

No other file needs to change, because all these names are method-local. The public signature of draw(Graphics) and every call into host, state and graphics stay exactly as they are. Indentation in the kind 3 branch mixes spaces and tabs, and I will leave that whitespace alone apart from the renamed tokens so the change stays easy to review.

For testing, the behaviour to pin down is identical output. A rendering test could run draw on each effect kind at a fixed frame, with a non-100 layer scale and a map zoom other than 100. It would then compare the matrix passed to setMatrix, the blend arguments, and the restored filtering state against values captured before the rename. Including a case where group is null confirms the early return still restores the previous matrix and filtering through the finally block.